The rear camera image test screen reaches its camera helpers through a class and methods whose names are unclear (b_2 with single-letter methods c, e, d and b). The other camera test screens each use their own differently named helpers. Reading the code, it is hard to tell what each call does. All camera image tests should go through one shared helper with descriptive method names, without any change in how the test resolves the camera, loads the picture or rotates it.

Today takePicture resolves the rear camera by calling b_2.c(this, "0"). If that gives an empty id, it logs "camera id is empty", sets result to -1 and opens no camera. In onActivityResult, b_2.e turns mSavedPicPath into savedPicUri and b_2.d reads the orientation. When the orientation is not 0, b_2.b replaces mBitmap with a rotated copy. The behaviour is fine. The problem is that none of these names say what they do, and the front, sub and check screens use yet other helpers with different names for the same steps.

I point each call at the CameraHelper methods the sibling screens are moving to: getCameraOpenId, getImageStreamFromExternal, getDigree and fixDegree. Arguments, call order and conditions stay exactly as they are. That keeps the empty-id branch returning -1, the null-Uri check and the skip when orientation is 0. The bigger step of merging the whole display path into a shared base class is more than this needs.

I still need to check that each CameraHelper method matches the old one. getImageStreamFromExternal must return a Uri despite its name, and getDigree must report the same degree values that fixDegree expects. AutoTestRearMainCamera and AutoTestRearSubCamera move to getCameraOpenId in the same way, and the sub-camera handler needs a plain Handler in place of i_2. A test should pin down that role "0" resolves to the same id as before, that an empty id gives -1, and that a rotated picture comes out correctly oriented while orientation 0 leaves the bitmap untouched.